When the path bar points the SFTP browser at a folder the server doesn't have, the browser should quietly go back to the folder it was showing and list it again. It should not show a toast. This behaviour needs a test so it doesn't silently regress.

A listing request for a path the server lacks fails with "LS error: 2". What the browser should do then is move back to the folder it came from, relist it, and show no toast, since the user only mistyped or followed a stale path. The behaviour itself presumably lives in the pane's directory handling, which I still need to look over. My job here is to add a test that fixes the behaviour in place, using the existing loopback host fixture and the same clickRow, waitFor and names helpers the other tests use.

The test opens docs and waits for readme.txt. It then calls onDirectoryChosen with /docs/missing, as the path bar would. I want the test to see the transient state as well, so it first waits for currentPath to become /docs/missing and then for it to return to /docs. After that, the listing must be exactly "..", "old" and "readme.txt", and ShadowToast must report no latest toast. One risk is that the bounce to /docs happens before the first wait polls, in which case the test flakes. That depends on how the pane schedules the failed listing, so I need to check it.